The translation table loader mishandles empty cells. When a row has an empty unquoted cell (",,"), every later cell shifts one column left, so text ends up under the wrong language. A row with fewer cells than the header aborts loading, and the remaining rows are lost. First-use loading can also run concurrently. Empty cells should keep their columns, short rows should simply lack the missing languages, and loading should happen once.

Right now the field pattern is either a quoted field or one or more non-comma characters. An empty cell between two commas matches nothing, so the matcher skips it, and the next cell is read as if it sat in the missing column. The per-language loop calls m.find() without checking the result, so a short row makes m.group() throw. The existing comment says the surrounding catch then ends loading, keeping only the rows already read. I'll anchor each match with a lookbehind for line start or a comma, and allow an unquoted field to be zero-length. Then ",," yields an empty field at the right position, and quoted fields still take their escaped quotes. The lookbehind also stops an empty match from appearing straight after a non-empty field. In the loop I'll break when find() fails, so a short row just leaves out its trailing languages and later rows still load.

The lazy check of stringMap at first use isn't guarded either. I'll wrap the null check and loadStringMap() in a block synchronized on the class. It's a small cost per call, and simpler than double-checked locking. The comments describing the old behaviour have to be rewritten. Tests should cover a row with an empty middle cell landing in the correct column, a trailing empty cell, a short row followed by a normal row that still loads, and quoted fields containing commas and escaped quotes.